Composable bodies here, such as the ListBottomSheet lambda, report trace sections through a separate ComposeRuntime tracing wrapper rather than the Compose runtime's own composition tracing hooks. Tracing should go through the runtime's standard trace-in-progress check and start/end events, with the same keys and source labels, so these sections appear alongside the rest of composition in the usual tooling, consistently across the codebase.

Today the body first passes the skip check, with mask 0x11 compared against 16 because of the scope argument. It then guards on ComposeRuntime.isTracingEnabled() and calls beginTrace with the label string first, followed by the key -2111567993, the changed value n, and -1. At the end it calls ComposeRuntime.endTrace() when LayoutHelpers.spacerAndEnd(24.0f, composer, 0) returns true. I'm moving to androidx.compose.runtime.ComposerKt: the guard becomes isTraceInProgress(), the start becomes traceEventStart, and the end becomes traceEventEnd(). The start arguments must be reordered to key, changed, dirty, and then the info string. Keeping the key, n and -1 unchanged matters because tools line these events up with the composition group key.

I'm making only the call swap here. The end stays behind the flag that spacerAndEnd returns, whereas other call sites guard their end with isTraceInProgress(). That helper probably needs a look to confirm its flag still matches the new trace state. The ComposerKt and Composer imports come in, and the same rewrite goes to every other composable that uses the wrapper, so no mixed usage is left behind. A test should check that when tracing is active, each start with this key and label is paired with one end. It should also check that when tracing is inactive, no events are emitted, and that the skip branch still only calls skipToGroupEnd.